Photos whose EXIF data records a rotation show up wrongly oriented on the crop screen. A 270° image ends up turned by -90°, and a 180° image is not turned at all. Every image should appear upright, rotated by its recorded EXIF angle, before the user crops it.

In CropActivity, when ImageUrlUtils.readRotation returns a nonzero exifRotation, the bitmap is passed to ImageUrlUtils.rotateBitmap with an angle of 180 minus that value. The comment says as much: 90 becomes 90 and 270 becomes -90. The formula gives the right answer for 90 and, modulo 360, for 270. For 180 it gives 0, so upside-down photos stay upside down. For 270 it gives -90, which happens to equal 270 modulo 360, so that case probably already works by coincidence. The formula is an odd transform with no clear reason behind it. The natural fix is to pass exifRotation straight through, the way the EXIF orientation tag is meant to be applied.

I'll keep the surrounding try/catch so that a failed rotation still leaves the unrotated bitmap. I'll also rewrite the comment to match the new behaviour. The direction convention of rotateBitmap is worth a look, to confirm that a positive angle rotates the image upright. A test should feed images tagged 90, 180 and 270 and check that each comes out upright. Untagged images should pass through unchanged.